The troubleshooting menu adapter, which shows either the menu rows or the practice-mode speed rows, runs on its own hand-built list-diffing machinery. It has its own base class with unclear single-letter method names, a manually created shared thread pool, a generation counter and a hand-written submitList. It is hard to read and easy to break, and its view holders and diff callback are tied to the same private types. I want the adapter, its view holders, its diff callback and the click listener to use the standard RecyclerView list-adapter APIs, with the same rows, binding and click behaviour as today.

Today MenuAdapter extends J_2 and takes a b_2 diff callback. Its init block builds a differ, a t0.e_2 object. Before that it lazily creates a shared two-thread executor inside a synchronized block on b_2.a and stores it in b_2.b. It also registers a list listener on the differ. The item count comes from differ.f.size, binding reads differ.f.get(position), and submitList does the whole dance by hand. It bumps differ.g, checks whether the new list is the same instance as the previous one, handles the cases where either list is null by posting remove or insert events through unclear callback methods, and otherwise sends a d_2 task to the executor. The bind and create overrides are named f and g, and the holder base is h0_2. None of this says what it means.

All of this copies what RecyclerView's ListAdapter with DiffUtil.ItemCallback already does. So I'll make MenuAdapter a ListAdapter<Any, RecyclerView.ViewHolder> built from the ItemDiffCallback. I'll drop the differ field, the init block, the item-count override and the custom submitList, and rename the overrides to onBindViewHolder and onCreateViewHolder. ListAdapter supplies submitList, getItemCount, getItem and currentList, and it diffs on its own background executor. I could keep the differ and just rename its pieces, but the shared-executor setup and the generation bookkeeping would still be code we own for no gain. Wrapping an AsyncListDiffer by hand would also re-create the boilerplate that ListAdapter removes. The "kind" design stays the same: one adapter with kind 0 for MenuItemState rows and any other kind for PracticeModeSpeed rows, and the two secondary constructors set kind and pass a matching ItemDiffCallback.

Several other pieces have to move with it. ItemDiffCallback becomes a DiffUtil.ItemCallback<Any>, with b renamed to areContentsTheSame and d to areItemsTheSame. The comparison bodies stay as they are. MenuViewHolder and SpeedViewHolder now extend RecyclerView.ViewHolder, so the speed branch reads speedHolder.itemView instead of the unclear a field. OptionClickListener reads adapter.differ.f and holder.b(). It must switch to adapter.currentList and holder.bindingAdapterPosition, or it will no longer compile. The listener field was typed as the unclear Q5.e_2. I'll type it as Function<*>, since callers already cast it to LessonsFlowAction. It stays lateinit, so reading it after only the primary constructor still throws. I still need to check that LessonsFlowAction and the speed-row listener type both fit Function<*>.

In onCreateViewHolder the required-view lookups go through G1.e_2.j. A plain itemView.findViewById does the same job. The null checks that throw NullPointerException naming the missing resource stay. In the menu branch of onBindViewHolder the item was wrapped in ObjectWrapper for no visible reason, so I'll use the MenuItemState directly. The row labels also need a clear source, so MenuItemState will map each TSMenuItem to its two option string ids, in the order the options are indexed.

On edge cases, ListAdapter's submitList keeps the behaviour we depend on. Passing the same list instance again is a no-op, so callers must still pass a fresh list after changing items. Submitting null clears the rows. A stale background diff is thrown away when a newer list arrives. bindingAdapterPosition can be NO_POSITION while a holder is being rebound or removed. The old holder.b() call probably had the same issue, so I'll look at whether the click path can hit it.

For tests, I want a small set of checks. Submitting a list of MenuItemState rows with kind 0 should create MenuViewHolder rows with the right titles. Submitting a changed list should update only the rows the callback reports as different. A kind-1 adapter should bind speed rows and show the selected drawable. Tapping the first or second button should call the LessonsFlowAction with the current item and index 0 or 1. Submitting the same list instance twice should change nothing.